On older devices, below Honeycomb, the notifications screen does not load its data the way the pre-Honeycomb branch is meant to. When an opened notification's target activity class cannot be found, the app just logs the error and leaves the user stuck. Older devices should load notifications normally, and a bad notification target should return the user to home.

In NotificationFragment, the version check that starts NotificationsAsyncTask calls executeOnExecutor(THREAD_POOL_EXECUTOR) in both branches. That makes the else branch, which is the pre-Honeycomb path, pointless, and executeOnExecutor probably isn't available there anyway. That branch should use plain execute(). MessagesFragment has the same copy-paste mistake with ContactsAsyncTask, so I'll fix both together.

The second problem is in the notification click handling. When the target class lookup throws ClassNotFoundException, the catch only prints the stack trace. The else branch right beside it already sends the user back with ((MainActivity) getActivity()).openHome(). Calling that same method from the catch gives the user a consistent fallback instead of silence. Like the existing call, it assumes getActivity() is a MainActivity, and it probably also assumes the activity isn't null at that point, which deserves a quick look. A test should cover an unknown class name ending up on home. The version branch is hard to exercise under the test SDK, so I won't rely on a test for that part.